The chart editor's coordinates dialog has two faults. A latitude, longitude or offset that does not parse, such as a lone "-", makes the OK button throw instead of refusing the input. Opening the dialog on a chart with a half-hour offset like +5:30 fills the fields so that pressing OK saves a different offset. Separately, a long press on the "New chart" row of the name list should not pick anything. Charts south of the equator and west of Greenwich should get correct titles. I want tests that pin all of this down so these faults cannot come back unnoticed.

Most of the behaviour lives in EditName_activity. When the coordinates dialog is prepared, it splits timeoffset into hours and minutes. It takes the minutes from the fractional part times 60, but it rounds both the hour and the minutes up with Math.ceil. For 5.5 that gives 6 and 30, so pressing OK with the fields untouched turns +5:30 into 6.5. The fix is to take the floor of the hour and round the minutes, the way the UTC display already does. Then 5.5 becomes 5 and 30, and -3.5 becomes -4 and 30. The OK handler calls Double.parseDouble and Integer.parseInt straight on the field text, so a lone sign or dot throws NumberFormatException. The handler will catch that, put lat and lon back, show "Invalid number" and return without changing anything.

The editor test already types coordinates and checks toasts. So the natural place to pin the refusal is there: type "-" as the longitude, expect the "Invalid number" toast, then go on with the existing out-at-sea step. That step shows the dialog is still usable afterwards.

The half-hour round trip is harder to test. Android's showDialog fills the fields through onPrepareDialog(int, Dialog, Bundle), and Robolectric's path leaves that call out. So the dialog opened from menu item 1 would show whatever the layout holds, not the chart's offset. I could change the activity to fill the fields in onCreateDialog instead, but that would change behaviour on real devices just to suit the test framework. I would rather call the protected Activity.onPrepareDialog reflectively with id 3, the editor's coordinates dialog, and a null Bundle. I will note why in a comment. The test saves a Mumbai chart at 5.5 hours and checks that "+5:30" is shown. Then it opens the dialog, prepares it, and checks that the hour field reads "5" and the minute field "30". It presses OK, checks that the display still reads "+5:30", computes, and checks that the saved entry's offset is exactly 5.5. That last step is the part that would have caught the ceil bug.

For the name list, the existing select test long-presses row 2 by calling the list view's item long-click listener directly. I want to do that several times, so I will pull it into a small helper that returns the listener's result. The test will expect a long press on row 0, the New chart row, to return false and to leave the list activity running rather than finishing it. The listener probably needs to change to meet that, and I still need to look at NameList_activity to be sure it returns false there without picking anything.

Titles without a place name show the coordinates, and so far only the east/north case (Bob, "20E15 10N30") is tested. I will save a third chart, Cy, at -33.5 latitude and -70.75 longitude with offset -5 at 7:00. Long-pressing its row, which is row 3, should give "Cy, 1/1/2000 12:00 UT, 70W45 33S30". That checks the W and S letters, that negative values turn into minutes correctly, and that a negative offset is applied in the right direction.

Adding Cy shifts no existing rows, because the new row comes after Bob. The short press on row 1 earlier in the test still opens the item menu as before. The test needs imports for Bundle and java.lang.reflect.Method.